The add-wifi presenter's done-button handler has parameter names that don't describe what they carry. The integer stored for the saved spot is called a bound and kept as a spot type, though it is the zoom level of the spot's tile. The address-related strings are labelled tag, country, city and address, which doesn't match the address, city, country and zip code actually passed. Names should describe the values so callers don't mix them up.

Today onDoneButtonClicked takes latLng, tag, country, city, address and bound. It checks the location, builds a WiFiToAdd from those strings, and stores bound in the spotType field. Later, once the server reply arrives, saveWifiSpot passes spotType to convertToWifiSpot along with the returned id. That value is the zoom level of the saved spot's tile, so both the parameter and the field should be called zoomLevel. The positional strings are probably address, city, country and zip code, in that order, matching what WiFiToAdd expects. The old labels invite a caller to pass them in the wrong slots. I'm renaming the parameters to location, address, city, country, zipCode and zoomLevel. WiFiToAdd receives the same argument positions as before. I'm keeping the field rather than threading the zoom level through addWifi, because the callback still reads it later. This is a naming fix, not a behaviour change.

The AddWifiMapPresenter interface signature and its doc comment have to change to match. I'm making similar renames on the mixpanel, status-report and SpotsMapPresenter signatures, so that IDs, zoom values and venue IDs stop being called SSIDs or distances. I still need to check each caller to confirm it really passes values in the order the new names claim. A test should call onDoneButtonClicked with distinct strings and a zoom level. It should then check that WiFiToAdd gets each string in its named slot, and that convertToWifiSpot receives that zoom level with the returned id.